Item type and weapon type checks are written as bare numbers across the code: 10/20/30 for item types and 100/200/300 for weapon types. The player's magic attack tests for 300. These should use shared, named codes so the meaning is clear and the values can't drift apart between files.

In PlayerOnMap.attack, after calling super.attack, I check whether attackType equals 300. If it does, MapHandler.aoeAttack runs at the enemy's position with PlayerStatus.getINT(). The only place that defines 300 as magic is a comment in TextureManagerUi's icon switch. ItemTemplatesManager, PlayerStatus and the icon lookup each repeat the same literals. If one of them changes, the AoE check here would silently stop firing for magic weapons.

I'm moving all of these to a shared ItemCodes holder in the Global package and referencing WEAPON_TYPE_MAGICKA here. Enum types would need the switch statements and the constructor signatures rewritten. Plain int constants still work as switch case labels and keep getWeaponType's int return, so behaviour stays identical as long as the values match. A test should confirm that a magic weapon still triggers aoeAttack and that melee and bow weapons don't. I still need to check the other unshown usages, such as dropItem, for any leftover literals.